Auto-sync sometimes stops partway or runs twice at once. When the server answers 429 without a retry-after header, or with one that is not a whole number of seconds, the step fails silently. No retry is scheduled and the sync is left half done. Separately, when the background service shuts down, the sync is marked as not running even though its steps are still queued and running. A later trigger can then start a second sync on top of the first. A rate-limited response should always be retried, and only one sync should run at a time.

Every step in serilizeCall's chain has the same shape. On a 429 it calls retryAfter with response.headers()["retry-after"]!!, and retryAfter converts the string with toInt before posting the next attempt to the main looper. A missing header throws at the !!, and a non-integer value such as an HTTP-date throws inside toInt. Either exception lands in the empty catch around the request body. Nothing is posted, so that step is simply abandoned. The else branches already retry with a fixed "10", so a 429 is currently handled worse than an unknown status.

The second problem is in onDestroy. It unconditionally calls setSyncRunningStatus(false). The IntentService is destroyed as soon as onHandleIntent returns, but the chain it started keeps going: AsyncTasks run in the background and retries are posted to the main looper's Handler. So the running flag is cleared while a chain is still active. The next serilizeCall then sees isSyncRunningStatus() as false and starts a second chain in parallel.

For the header, I make retryAfter accept a nullable String and use toIntOrNull, falling back to 10 seconds. That matches the delay the else branches already use. It also covers both the absent header and the date form without rejecting either as an error. Each of the 26 429 call sites then just drops the !!. I also update the comments that describe the old throwing behaviour: the one in the first request's catch and the KDoc on retryAfter.

For the running flag, the code suggests two options: drop the clearing in onDestroy, or keep an instance field. An instance field does not work, because the chain outlives the instance, and a new instance would start with a fresh value. Dropping the clear entirely loses the recovery it gives when nothing is running, for example when the persisted flag is stale from an earlier process. So I keep a volatile flag in a companion object. It is shared across instances and visible between the AsyncTask threads and the main thread. onDestroy clears the preference only when that flag is false. The flag has to be set wherever the running status is set to true: both branches in serilizeCall. It has to be cleared wherever the chain legitimately ends and the status is set to false: the nothing-stale branch, brandData's last page, and retryAfter's no-network branch. After a process death the static flag starts false again, so onDestroy can still clear a stale persisted status.

One edge case still needs a look. A chain that dies through an exception swallowed in one of the empty catches never clears the new flag. I should check those paths rather than assume they cannot happen. Also, the network check still happens when the retry is scheduled, not when it runs.

Tests should pin down the following. A 429 with no retry-after header posts the same step after 10000 ms. A non-numeric header also waits 10 seconds. "30" gives 30000 ms and "0" posts at once. Calling onDestroy while a chain is active leaves isSyncRunningStatus() true, and a second serilizeCall in that window starts nothing. After brandData's final page, the nothing-stale branch, or the no-network path, onDestroy clears the status and a new sync can begin.